The SSH test config delegate no longer compiles against the current SSH auth API. Its public-key auth method is built from a list of key-file objects with a `keyAgent` argument, and the API no longer takes either. The test config should be built the way the API expects now: no key files, agent off, keyboard-interactive and password allowed, and any host key accepted.

Today `TestSshConnectionConfigDelegate` builds `SshConnectionConfig(host)` and copies in `AuthMethods.create` with a `PublicKey` method made from `emptyList<SshKeyFile>()` and named argument `keyAgent = Agent.NO`, followed by keyboard-interactive and password, plus `PromiscuousSshHostKeyVerifier`. The `PublicKey` constructor probably now takes a list of `java.nio.file.Path` and names its agent parameter `agent`, so both the element type and the argument name have to follow. I keep the list empty and the agent value as `Agent.NO` so the test setup behaves exactly as before. I am not introducing a `SshKeyFile` to path conversion layer, because the list is empty and there is nothing to convert.

I write the type fully qualified as `java.nio.file.Path` rather than adding an import, so the change stays in one line. Any other callers that still pass `SshKeyFile` lists or use `keyAgent` need a look. The existing SSH tests that use this delegate should still connect using keyboard-interactive or password auth only.